The request-building routine in JallaTorCipher turns the assembled request string into EUC-KR bytes three separate times: once for the AES input, once for the MAC hash, and once for the plaintext length in the header. That repeated work is wasteful and invites drift among the three uses. The ciphertext, the hash and the reported length should all come from one encoding of the same text, and the output should not change.

Right now requestInfo, a builder that joins retDate, CPID, URL, safeID, juminNumber, gender, userName and seq with "^", gets converted with toString().getBytes("euc-kr") in three places. One result goes to c.doFinal for AES/CBC/PKCS5Padding encryption. One goes to mdLocal.update for the integrity hash. The third is used only for its length in tmpEncParamStr, which is rand, then "_", then the plaintext byte length, then "_". The builder is not modified between these calls, so the three arrays always hold the same bytes. The only problems are the repeated string and byte allocation and the chance that a later edit changes one call and not the others, which would break the agreement among the length, the hash and the ciphertext.

I'll encode once into a local requestBytes, right after the builder is finished and before the cipher is set up, and use that array for encryption, hashing and the length. Computing it earlier does not change how a failed encoding is reported: getBytes("euc-kr") already runs inside the same try block, so an unsupported-encoding error goes to the same handler. doFinal and update only read their input, so sharing one array is fine. For a test, I'd fix the key, IV and rand, run the method on a request with Korean text in userName, and check that the output is byte-for-byte the same as before, including the length field, which counts EUC-KR bytes and not characters.